When a reservation ends early while the dummy job is still running, the job can fail. Ending it may lead to the stored reservation being deleted, and then the job's lookup of that stored reservation breaks. The job should treat a reservation that is gone as no longer running and carry on with its work.

Right now ReservationDummyJob fetches the stored reservation by res.getObjID() from the world controller and casts it. It checks getIsRunning and whether getEndDate is before now to decide whether its own copy should be marked not running. endReservation works on the stored object: it clears running and moves the end to now. After that, the write-back may delete the stored object. In that case getObject probably returns nothing usable, and the dereference throws inside the filepack deployment block, so the job stops there.

I'll check objectExists first and take a null stored reservation as ended, setting res.setRunning(false) the same way as the expired case. I could catch the exception instead, but that would also hide real failures in the rest of the try block. A test should end a reservation so that its stored object is removed, then confirm the job marks its copy as not running and goes on without throwing.